The game player screen still depends on the old ads helper, which is being retired now that the app's ads come from Unity Ads. In portrait play it should show a Unity banner in its ad slot, like the other screens, so every screen uses one ad setup.

When the player is not in landscape, `ActivityGamePlayer` locks the screen to portrait and asks the old `AdManager` from the `core.common.ads` package to `loadNative` into `llNative`. In landscape it hides `llNative` instead. The category, detail and card-list screens are moving to the Unity-backed `AdManager` in `app.weldadex.ads`, and `BaseActivity` now delegates to that manager too. This screen has to follow, or it keeps pulling in the old helper.

I could make the player extend `BaseActivity` and call `loadBanner`. But it extends `AppCompatActivity` and makes only this one ad call, so I will switch the import and call `showNativeAd` directly. That method clears the container and adds a `BannerView`, so anything else inside `llNative` gets replaced. The landscape path stays as it is. Whether Unity Ads is initialised before this screen opens still needs a look. A test should check that in portrait `llNative` holds exactly one banner view, and that in landscape it is gone and no ad is requested.